In the out-interface page fragment, the static field that holds the page shown when a flow ends with the unspecified protocol error is named as if it were a "completed" page. It actually holds the not-supported fragment. The misleading name invites someone to reuse it for a real completion screen or to misread the error routing. The field's name should match what it holds, and behaviour should not change.

Right now `completedPageClass` is assigned `NotSupportedFragment.class` in the static initializer. It is read in only one place: the branch that handles `FlowState.Error` when the error equals `ProtocolException.UnspecifiedProtocolException.UNSPECIFIED`, where it sets `pageClass` and clears `args`. The code is correct, but the name says "completed". Anyone scanning the page-selection logic would think an unspecified error sends the user to a success screen. I am renaming the field to `notSupportedPageClass`, which matches the fragment it points to and the naming of its siblings `protocolErrorPageClass` and `passwordPageClass`.

I am not changing which fragment is used, because routing an unspecified error to the not-supported page is the intended behaviour. This is only a clarity fix. The field is private static, so the rename stays inside this class: the declaration, the error branch and the static initializer. Still, I should search the project for any reflective or string-based use of the old name. No new test is needed beyond checking that an `UNSPECIFIED` error still selects `NotSupportedFragment` with null args.